When the server goes away, starting a regularisation from the home screen makes a background task throw: a null reply for paused documents or supplier headers is not handled. On a device that ends the app. It should instead show the connection error and keep running. Tests should catch such background failures without copying the same handler-swapping block into each test.

Right now the tests that check background failures each set a default uncaught-exception handler that records the throwable, run one step, restore the old handler, and assert that nothing was recorded. That block is copied in AlbaranesTest and RegularizacionTest. The regularisation-from-home test does not wrap its step at all, so a crash in the home flow goes unnoticed. I'll put the block once in PruebaApp as a protected static helper that takes a Runnable and returns the recorded throwable or null. The handler is restored in a finally, so an exception thrown by the step itself still propagates.

The failure comes from HomeFragment. After a failed query, pausados is null and calling equals on it throws, so a null reply should take the same path as "[]". Parsing the supplier reply can also fail on null, and with only JSONException caught, any other exception escapes. So I'll catch Exception and skip compruebaYcopia when json_proveedor is null. The test should assert no background failure, the connection error message, and that the progress bar is hidden.